The ping bookkeeping can mix up records. When a new ping record becomes current while an earlier ping is still running or its finish is still queued, the earlier ping's result can land on the new record. A late finish can also write out and clear whichever record happens to be current, not the one that was finished. The result is wrong data in the cache file and a newer record silently dropped. Each ping result and each finish should apply only to the record it was issued for, and a newer record should be left intact.

Right now the messages that `sendStartMessage` and the two finish paths send to the "ping" handler carry no data. They are empty messages identified only by `startWhat` or `finishWhat`. The handler reads `instance.pingRecord` whenever it gets around to the message. For a start message, that read happens after `PingExecutor.execute` returns, which can take a while. The result is set on whatever `pingRecord` is current at that moment. For a finish message, the handler writes the current `pingRecord` through `LiveFileWriter.writeCacheFile` and then nulls the field. If the caller has installed a new record in the meantime, the old ping's result goes onto the new record, or the new record gets written and cleared in place of the old one.

The cause is late binding. The record should be fixed when the message is sent, not when it is handled. The obvious fix is to attach the record to the message with `obtainMessage(what, record)` and have the handler read it from `msg.obj`. I'd rather do that than add locking around `pingRecord`. A lock wouldn't help anyway, because the question is which record the work belongs to, not whether access is atomic. Since `obtainMessage(...).sendToTarget()` is a direct replacement, each send site only swaps one call.

Inside the handler, the start branch should set the result only if the carried record is non-null and is still `instance.pingRecord`, with the existing `pingDao` check kept. If it has been replaced, the result is simply dropped. The finish branch always writes the carried record, because that is the record being finished. It nulls `instance.pingRecord` only if the field still refers to that same record, so a newer record survives. If the finish is sent while `instance.pingRecord` is already null, the message carries null and the handler does nothing. That matches today's guard. The existing comments need updating to describe the per-record behaviour. Some finish sites pass a `pingRecord` name to `savePingUpload` that may not be the same reference as `instance.pingRecord`. That needs a look, but I'll leave it alone here.

A test should start a ping for record A and swap in record B before the ping returns. It should then check that B's result is untouched. A second test should queue a finish for A after B becomes current. It should check that A is the record written out and that `instance.pingRecord` is still B afterwards. A third should check that a normal single-record start-then-finish sequence still writes the record and clears it.